The add-family drawer screen's binding can't be reached the way the screen code expects. The code refers to the submit button as submitButton and reads the bound view model back as a viewModel property. Neither exists on AddFamilyDrawerBinding, so those references fail. Both should resolve to the existing button and view model.

AddFamilyDrawerBinding holds the submit button only as btnSubmitAddFamilydrawer. It already gives the relation field several names: editSelectRelationdrawer, and also dropdownList and relationInput pointing at the same view. The view model has only a setter, setViewModel, declared abstract. The class offers no way to read it back, though the code that uses it wants a viewModel property.

I'll follow the aliasing pattern the class already uses. I'll add a final submitButton field and assign it from btnSubmitAddFamilydrawer in the constructor, so both names point at one view and nothing inflates twice. For the view model I'll add a concrete getViewModel on the abstract class that returns mViewModel. I'm assuming mViewModel is visible at that point, which still needs a check. Since there is no second stored copy, the getter can't go out of sync with the setter. The other binding classes are getting the same kind of aliases. A test should confirm that submitButton is the same instance as btnSubmitAddFamilydrawer, and that getViewModel returns whatever setViewModel was last given, including null before any setViewModel call.